Leaving the wait screen and ending the game by the other route should behave the same. Today only the wait-screen exit clears the blink counter before returning to the main menu. The other path can carry stale blink state into the menu, and the two copies of the logic can drift apart.

Two methods do almost the same job. disposeSprites only sets gameState to 13, which sets up the main menu on the next frame. The private leaveWaitScreen sets blinkMax to 0 and then gameState to 13, and it runs when key code 16 shows up in pressedKeys while waiting. So whoever calls disposeSprites reaches state 13 without blinkMax reset. That probably leaves a leftover blink limit active once the menu comes up.

I'll fold the reset into disposeSprites, move the "Ends the game" comment onto it, and have the wait-screen loop call it instead. Then I'll delete leaveWaitScreen so only one exit path is left. I keep disposeSprites rather than the private helper because it is the existing, wider-used entry point. Its other callers need a check that zeroing blinkMax before state 13 is harmless for them. A test should confirm that both the key-16 exit and a direct disposeSprites call leave blinkMax at 0 and gameState at 13.